On the shopping carts screen, each cart lists its items with their bottle counts, but the user has no way to move from a cart to paying for it. Each cart should offer a checkout action that opens the order summary for that specific cart. Without it the carts screen is a dead end and a cart can never be turned into an order.

Right now ShoppingCartFragment builds a single TextView. It appends one line per CartItemBackend, giving the bottle count and the vintage name, and then returns that TextView as the whole view. An empty cart shows the empty-cart message. Nothing on the view leads anywhere. The checkout screen already exists as OrderSummaryActivity, and it takes the cart through an "ARG_SHOPPING_CART_ID" extra. So what is missing is an entry point that passes that extra along.

I'll wrap the existing items text in a vertical LinearLayout and add a Button underneath it. The button's click handler starts OrderSummaryActivity with cart.id under "ARG_SHOPPING_CART_ID". I could move to an XML layout, but building the view in code keeps the fragment's current style, and the change stays small. The button gets the id R.id.checkout and the label R.string.checkout. Both resources probably need to be added, or at least checked, in the module's resources. The extra key has to match whatever OrderSummaryActivity reads. I should also check what the empty-cart path returns, and whether a checkout button should even show for an empty cart. The class comment needs to mention the button. A Robolectric test in CartsOverviewActivityTest should add an item to a cart that already has its state set, open ShoppingCartActivity, and wait for R.id.checkout to appear. It then clicks the button and asserts that the next started activity is OrderSummaryActivity, carrying that cart's id.